The block tag generator builds the same kind of list several times, adding the mod's stair blocks to the mineable and tool-tier tags, and each time it wraps the blocks in an explicit `new Block[]{ ... }` array. This adds noise to a file that is already long, and it forces a `Block` import that exists only to support those arrays. I want these tag registrations to read as plain lists of blocks passed directly. The set of blocks placed in each tag must stay exactly the same, so that the generated tag data does not change.

Right now `m_6577_` calls `m_206424_` for several tags: `BlockTags.f_144283_`, `f_144282_`, `f_144286_`, `f_144285_` and `Tags.Blocks.NEEDS_WOOD_TOOL`. It adds the stair blocks to each one through `m_255179_`, and every one of those calls receives a hand-built `new Block[]{...}`. There is also one bare `m_206424_(BlockTags.f_144284_)` call that adds nothing. The file imports `net.minecraft.world.level.block.Block`, and the only use of that import is these array literals.

The explicit arrays are probably not needed. If `m_255179_` is declared with a varargs parameter, Java builds the array itself from the arguments as written, so the wrapper only clutters the method. I plan to pass the `ModBlocks.X.get()` values straight into `m_255179_` and to drop the `Block` import once nothing uses it. Before relying on that, I still need to confirm that `m_255179_` really is varargs of the block type on the tag appender. If it takes a plain array parameter, the compiler will reject the change right away. I could also build shared lists or helper arrays to remove the repeated concrete-stair entries, because the `f_144282_` and `NEEDS_WOOD_TOOL` lists appear to overlap heavily. That is a larger change, though, and it would alter how each tag's membership reads. I am keeping this one to removing syntax.

There are a few details to watch. The `f_144282_` list has a `//ore stairs end` comment directly before its last element, and its closing brace sits on the same line as `ORANGE_TERRACOTTA_STAIRS.get()`. The comment has to stay where it is, and the closing parenthesis must not end up on the commented line or it will be commented out. The element order in every list stays unchanged, and so do the duplicates across tags, such as `RAW_COPPER_STAIRS` in both `f_144282_` and `f_144286_` and `RAW_GOLD_STAIRS` in `f_144282_` and `f_144285_`. Those duplicates look intentional, because they express tool tiers. The empty `f_144284_` call is out of scope, so I leave it alone.

Nothing else in the file refers to `Block` directly, so removing the import should leave no unresolved symbols. I should still compile to be sure. No other file needs to change, since the method signatures and the `ModBlocks` references stay the same.

For verification, the important thing is that data generation produces exactly the same tag JSON as before. Each of the five tags should contain the same block IDs in the same order, and `f_144284_` should be unchanged. A simple check is to run the data generator before and after and compare the generated block tag files. If they match byte for byte, the change is purely cosmetic.